The screen composables (the team screen and its column layout, among others) declare their layout content lambdas and node property setters with `cg.s_2` as the result type. That name is unclear, and it hides the fact that these functions return nothing useful. The locals should declare a plain `kotlin.Unit` result, matching how the other screen files spell it. Readers and the type checker should both see these as ordinary Unit-returning functions. The built layout should not change: the same nodes, the same setter order and the same applier checks.

Each layout block in this file follows one pattern. It fetches the node companion `j1.a_2.o` and takes the node constructor `j1.a_2.a_3.b_4`. It builds a content lambda from `h1.n_2.b(modifier)`, checks that `composer.K()` is a `g0.d_2`, then runs four setters in a fixed order: measure policy, density, layout direction and view configuration. Finally it calls `C2` on the content through a cast to `n0.b_2`. The content locals are typed as `ng.q_2<r1_2<j1.a_2>, g0.g_2, Integer, cg.s_2>`. The setter locals are typed as `ng.p_2<j1.a_2, X, cg.s_2>`. The setters are `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration`. The same applies to the team screen's outer, header and title rows and to the column further down.

The last type argument in all of these is the result type, and every one of these functions exists only for its effect. What that result really is, `cg.s_2` does not say. This is the same problem the neighbouring files have, where `PeopleScreenKt` even uses a bare `s_2`. The sibling files are all moving to `kotlin.Unit` in the same positions, including `ng.a_2<kotlin.Unit>` for `onClick` in `CategoryScreens`. This file should agree with them. It probably also has to agree with the declared types of `h1.n_2.b` and the `j1.a_2.a_3` setter fields. If those are already expressed with `kotlin.Unit`, a local typed with `cg.s_2` either fails to compile or survives only as an unchecked mismatch. I still need to check the declarations to confirm which it is.

I write `kotlin.Unit` fully qualified and do not add an import or alias. A short name would be easy to confuse with the existing short names such as `s_2` in the sibling files, and the qualified form reads the same everywhere. I also don't switch to raw types or `var`-style inference. The explicit generic signatures are the only place a reader can see what each lambda takes. The comments about setter order and the `g0.d_2` requirement depend on those signatures being readable.

Behaviour should stay exactly the same. Generic arguments are erased, so the `(n0.b_2) (Object)` cast before `C2` works as before. The `Integer` change counters still start at 0. The `instanceof g0.d_2` guard with `e.b_2.h1()` and `throw null` is untouched. The four setters keep their order, and the nested rows still pass them to `e0.a_2.b` in that order. The only risk is a spot I miss: any local or parameter still typed with `cg.s_2` that receives one of these values would fail to compile. That includes places that copy a setter into another variable, the way `measurePolicySetter` does in the sibling files.

Beyond this file, the same replacement has to happen in `PeopleScreenKt` (including its short `s_2` spelling and the `p_2` setter locals), in `HomeFilterKt` and in `CategoryScreens`. Other screen files probably follow the same pattern and need it too. Afterwards, any import of `cg.s_2` or `s_2` that is no longer used should be removed. I also need to check whether anything outside these screens still relies on `cg.s_2` before deciding whether it can go.

Since nothing observable changes, the most important check is that the project compiles with no `cg.s_2` left in these function-type positions. Beyond that, a test should confirm that the team screen and its column still emit the same node tree under a `g0.d_2` applier, with the setters applied in the stated order. It should also confirm that a non-`g0.d_2` applier still ends at the guard instead of building nodes.